The toolbar member view resolves its colours through our own SelectionHandler helpers and loads avatars through an unclear Glide entry point, com.bumptech.glide.a.h. That entry point needs a chain of RequestBuilder casts plus a hand-built ClearTarget just to cancel a load. This makes the VIP gradient, focus colour and avatar code hard to read and ties it to helpers the rest of the code is moving away from. The view should use the standard AndroidX and Glide APIs directly. Its behaviour should not change: the same colours, placeholder, error fallback, circle crop and clearing of pending loads.

Today ToolbarMemberView gets each colour through SelectionHandler.getColor or SelectionHandler.getColorStateList. That covers the focused VIP label colour, both stops of the gold LinearGradient, the fallback text colour, and the chip_toolbar_text state list used when the frame border is turned off. For avatars, the code calls com.bumptech.glide.a.h(imageView) to get a RequestManager. It does a throwaway glide.getClass() and clears the view by wrapping it in a new ClearTarget. The load path nests four RequestBuilder casts around override, placeholder, error and circleCrop before into(imageView).

None of this is broken in behaviour; the problem is that the code leans on local wrappers and an oddly named Glide accessor instead of the library APIs. Other classes in the same package are already being pointed at the real AndroidX types, for example ArchTaskExecutor in LiveData and ActionMenuItem in NavigationClickListener, and the new tab helper uses ContextCompat.getColor. So this view should follow the same direction.

For colours I plan to call androidx.core.content.ContextCompat.getColor and getColorStateList with the label's context. They take the same context and resource id arguments, so the gradient stops, the end-colour text fallback and the focused colour stay the same. I'm writing the class name out in full at each call rather than importing it. That keeps the edit local and avoids clashing with any existing imports.

For Glide I'll use Glide.with(imageView). The clear becomes clear(imageView), which is Glide's own way to cancel a view's pending request. It also means the placeholder set right afterwards can't be overwritten by a late result, which is the point of the comment above it. The load becomes a plain fluent chain: override(targetSize, targetSize), placeholder, error, circleCrop, into. The generic builder returns the right type, so the casts go away. The blank-URL check with StringRegions.isBlank stays. So does the fallback to R.dimen.toolbar_member_avatar_size when targetWidth is null.

Once the change is in, the RequestManager, RequestBuilder and ClearTarget imports, and possibly SelectionHandler, may be unused in this file, so I need to check and tidy them. ClearTarget and the SelectionHandler helpers may have no remaining callers elsewhere, which still needs a look before anything is removed. A test should pin down three things. A null or blank URL clears the image view and shows placeholderRes. A real URL loads at targetSize with circle crop and falls back to the placeholder on error. A non-focused VIP label gets a gradient between the gold start and end colours, with text colour set to the end colour, while a focused one has no shader and uses toolbar_member_label_vip_focused.